The three track lists (deck playlists, waitlist, wishlist) are now handled through one common track-table type. The playlist table model still cannot be used that way. Its constructor takes the concrete player rather than the application registry. Removing a single track is private. There is no public way to reorder tracks by model row. Callers should be able to do all three through the model.

PlaylistTableModel is built with a DualSoundPlayer owner. It keeps removeTrack private, although that method already does the whole job: it records the track's index, drops the track from storage and updates the rows. Reordering exists only as moveRow. Now that AbstractTrackTable declares removeTrack(Track) and the other shared members abstractly, the tables and controllers need to reach these operations on the model through a common, neutral path. The constructor should take the AppRegistry instead of the player type. Every place that constructs the model has to pass an AppRegistry, and I still need to check those call sites.

The least disruptive route is to make removeTrack public instead of writing a second removal path. Then storage and row-removal behaviour stay identical. I'll add a thin moveTrack that only delegates to moveRow, so callers use the track-oriented name without a duplicate implementation. A test should check that removing a track drops it from both storage and rows. It should also check that moveTrack gives the same ordering as moveRow for both forward and backward moves.